Several session and panel-item tests expect a ClassCastException when a field is accessed with a foreign object, or with a value of the wrong type, for particular field ids. That expectation ties the tests to an unspecified implementation detail rather than to documented behaviour. The tests should stop asserting it and keep only the checks that matter.

In DisplayPolyphonicObserverPanelItemTest, one test stores an ObjectOption under id 10546 and reads it back. It then expects setObject with id 6553 to throw ClassCastException. Another test checks that id 0 fails getBoolean with an AssertionError. It then expects getStringGeneric on an anonymous GenericNode with id 6496 to throw ClassCastException. Both ClassCastException expectations depend on how the accessor happens to cast internally, which is not a contract. Sibling tests have the same pattern: DrarovanSearchSessionTest, DeviceSearchSessionTest and DisplayDataArrayPanelItemTest.

I could pin down a different exception instead, but the behaviour for mismatched receivers is probably not specified at all. Dropping those try/fail blocks is cleaner. I leave the AssertionError check for id 0 and the ObjectOption round-trip in place. The sibling tests keep their IllegalArgumentException checks. In DisplayDataArrayPanelItemTest, the test currently named idZeroAndForeignStatesFail is renamed idZeroFails, since it will only cover the id-zero case.